The recorder thread's test class contains a test that only checks the bytes of the WAV header utility and never runs the recorder. That header check should not live there. The recorder tests should cover recording behaviour only, and the header format should stay covered by tests that belong to the header utility.

Right now `headerDescribesMono16BitPcmOfTheGivenLength` calls `WavHeaderUtil.getWavHeader(16000, 70000)` directly. It checks the 44-byte RIFF layout: PCM format, mono, a 16000 sample rate, 32000 bytes a second, block align 2, 16 bits, and the data and RIFF lengths. None of that touches the recorder thread. The test beside it, `stopReturnsTheWrittenWavHoldingEverythingRead`, is the one that exercises recording: what is read and what is written when it stops. Keeping a pure utility test in this class mixes two concerns and makes it unclear where header regressions should be reported. So I'm dropping it from here rather than rewriting it to go through the thread.

The header's field-by-field guarantees must not disappear along with it. Before I remove it, I still need to check that a header-level test covering those same fields exists or lands next to `WavHeaderUtil`. Once it is gone, `ByteBuffer`, `ByteOrder` or `WavHeaderUtil` may no longer be used in this class. The imports need a look so nothing unused is left behind.